When fonts from the old font directory are migrated into the new one, each old file is deleted even if its copy failed, so a user's fonts can be lost. A failed copy should leave the source in place for the next run to retry. Also, the loading dialog sometimes has to be dismissed after a load that may finish off the UI thread, and that dismissal should be reliable.

Right now the migration loop over `oldDir.listFiles()` calls `FileUtils.copy(oldFile, newFile)` and then always calls `FileUtils.delete(oldFile)`. It never checks whether the copy worked. A failed copy, from a full disk or an I/O error, still destroys the only copy of that font. The comment above the loop says later runs find nothing left to migrate, and that is only true because everything gets deleted whether or not it moved. I want to delete only when `copy` reports success. I need to confirm that it returns a boolean meaning success. Failed files then stay in the old directory and get retried on the next run, so the comment should say so. A partial `newFile` left behind by a failed copy probably gets overwritten on the retry, but how `copy` treats an existing target still needs a look.

The second problem is that the method that fills the adapter and hides the dialog probably runs after background work. Calling `loadingHolder.dismissProgressDialog()` directly there risks touching UI off the main thread. I'll post the dismissal through `AndroidSchedulers.mainThread().scheduleDirect`. That is safe whichever thread calls it. The `addData` call just above it also touches UI and may need the same treatment, so its calling thread is worth checking.

Tests should pin down three things: a failed copy keeps the source, a successful copy removes it, and the dialog is dismissed on the main thread.